The composable lambdas in this file, such as the one in ReleaseLambda, return the unit value through the unclear alias d6.z_2.a. That makes their return value hard to read. They should return the standard Kotlin Unit singleton directly, and so should the many sibling lambda classes, so the code reads consistently.

Every branch of ReleaseLambda's invoke returns d6.z_2.a. That covers kind 0, which calls ReleaseItem; kind 1, which ends in it.U() on the skip path; and the default branch, which returns on both the it.p(true) path and the it.U() path. The name gives no hint that this is the unit result these q6.e_2 callbacks are expected to produce. I plan to return kotlin.Unit.INSTANCE in each of those places. The alias probably resolves to the same singleton, though that still needs a look. I'm not wrapping it in a local helper or constant, because that would only add another indirection. The standard reference makes the intent obvious.

No other logic changes. The switch on kind, the $changed computation and the composer calls all stay as they are. The same one-line swap goes into the sibling classes, including ChatCallbacks, ProviderStateUpdater, PanelHost and the rest. Any remaining users of d6.z_2 should be searched out before deciding whether it can go. A test should confirm that each branch of invoke, including the skip path, returns exactly Unit.INSTANCE.